The child comment item view on the trend detail screen no longer lines up with the classes it depends on. It calls into the comment use case, reads and writes fields on the comment UI state, and updates the like widget, but those APIs now go by different names. The calls no longer match, so the module probably won't compile. The view should work against the current APIs while behaving exactly as before: clicks before the first bind are ignored, the like animation plays only after a user click that ends in a liked state, and the position highlight shows once.

Today the like click handler reads `currentData`, returns early when it is null, and otherwise calls `likeComment` on `mSquareTrendDetailCommentUseCase`. In the result callback it passes `newState.isMyLike` to `renderLikeReplyView` as the animation flag. Among other things, binding shows `commentPositionView` from `isHighlighted`, clears that flag so a later rebind doesn't show the marker again, and always passes false for the animation. The trend refresh path copies `trendBean.isMyLike` and `likeCount` into `currentData` and calls `updateLikeState` on `trendLikeView`. It does this either inside the `playLikeAnimation` completion or directly. The problem is only naming. The use case method, the UI state's like and highlight properties, and the like view's update method now seem to be `fetchSquareTrendLike`, `myLike`, `highlighted` and `updateLike`. I still need to confirm those in their classes. The same kind of alignment is happening in the view model and the image preview activity.

I'll rename at each call site and leave the logic alone. Adding adapters or keeping old-name aliases in the dependencies would hide the drift, not fix it. The storage bean is a separate type, and its field stays `trendBean.isMyLike`. Only the left-hand side, `currentData?.myLike`, changes. I have to keep that asymmetry. I should also check that the arguments to `fetchSquareTrendLike` still match in order: trend id, comment id, the effect flag, then the callbacks. The comment above `renderLikeReplyView` still mentions `newState.isMyLike`. It is stale now, but the behaviour it describes still holds.

A test should cover four things. A click before bind does nothing. A successful like passes the new liked state as the animation flag. Binding a highlighted item shows the marker once and then clears `highlighted`. The refresh path updates the like view with the stored state and count, and only after the animation finishes when one plays.